A few local variables in the Excel lookup class have names that mislead or don't match each other. A flag that records whether a value was found is called `isExit`. The two row-scanning loops compute the same end bound under two unrelated names, `endParseRow0` and `endParseRows_is_id`, and one of them also has a row array called `ids_is_id`. Anyone reading the code has to stop and work out what each name means. I'd like these names to describe their purpose and match across the methods, with no change to what any lookup returns or which rows get scanned.

The field lookup walks the rows listed in `getRowsForStudentID`. When the student ID matches, it switches on `collegeMajorStudentName` and fills `ret` from the name, college or major column. It then sets an Integer flag to 1 and returns `ret` only if that flag is 1, otherwise "". The flag is called `isExit`, which reads like "is exit" or a misspelling of "exist". What it actually means is "a non-blank field was found". Renaming it to `isFound` makes the final check read the way the code comment already describes it: any other key leaves the flag at 0 and the method returns "".

The two row-scanning methods share the same bound logic. If both `startParseRow` and `endParseRow` are non-zero, the end is `Math.min(endParseRow - 1, listOfRows.size())`. Otherwise it is `listOfRows.size()`. The start is `startParseRow - 2` when `startParseRow > 1`, else 0. The start is already called `startRow` in both methods, but the end is `endParseRow0` in one and `endParseRows_is_id` in the other. I'm naming both `endRow` so each pair reads as startRow/endRow, and so the two methods look alike at a glance. Pulling the bound into a shared helper is tempting since the expression is duplicated. But that is a structural change, and I want this to stay a pure rename. A helper can come later.

In the ID-existence check, the row array is `ids_is_id`, while the sibling loops call the same thing `ids`. I'm renaming it to `ids`. Before I do, I need to confirm that nothing else named `ids` is in scope in that method, such as a field or an outer local, because a clash or shadowing would quietly change which array gets indexed. Within the loop it is only ever assigned from `listOfRows.get(i)` and indexed at `studentIDColumn - 1`.

The `Log.d` tag strings "sumOfParseRows_is_id" and "ids_is_id" keep their text. Only the values passed to them change to the renamed variables. Keeping the tags means anyone filtering logcat by those tags still sees the same output. Renaming them is a separate decision. Alongside this, the fragment that picks the workbook drops a bare `uri.toString()` whose result was thrown away. Its catch variable is renamed from `ignored` to `e`, because it is not ignored: the code calls `printStackTrace()` on it. Other files may hold similar names, and those still need a look.

Since nothing semantic should move, the risk lies entirely in a missed reference or a shadowing clash. The compiler catches the first. The second I check by reading each method's scope. Comparisons stay the same: `isFound == 1`, `i < endRow`, and `ids.length >= sumOfColumn`. So does the `ids.length < sumOfColumn` guard in the other loop.

Tests should confirm the behaviour is unchanged. The lookup returns the stored value for "studentName", "collegeName" and "majorName" when the cell is non-blank. It returns "" when the cell is blank, when the ID is absent, or when the key is anything else. For the row range, with both bounds set, `endParseRow` 50 stops before index 49, the loop ends at the list size if the list is shorter, and `startParseRow` 0 or 1 starts at index 0 while 5 starts at index 3. The ID check should return true for a matching ID inside that range and false for one just outside it.